The generated data-binding classes, including HomeTopicBinding, call their framework hooks and helpers through one-letter names such as c(), j(), k(), o(), b.a and e.b(). Nobody can tell what a call does without chasing it down. The bindings should use the real data-binding and utility names, so the code reads on its own and stays easy to check. Behaviour must not change.

HomeTopicBinding overrides three methods with opaque names: c() copies and clears mDirtyFlags under the lock and then does the view work, j() reports whether any flags are pending, and k() sets the flags to 1 and calls o(). The constructor calls k() at the end. From those bodies, these are executeBindings, hasPendingBindings and invalidateAll, and o() is requestRebind. The work inside c() passes the content layout and a value to b.a. The value is e.b() plus v.a(15.0f). That reads as setting top padding to the status bar height plus 15dp, so I am spelling it ViewBindingAdapter.setPaddingTop, BarUtils.getStatusBarHeight and SizeUtils.dp2px.

The overrides must match the names in the base class. Otherwise @Override fails to compile, or the framework stops calling them. So the sibling bindings (TabViewPagerBinding, ReadingPlanBinding, SettingsMoreBinding, PlanFragmentBinding and others) need the same renaming, along with the DataBindingComponent and mapBindings spellings. The code comments still say k() in places. I will leave the logic alone: same locking, same bit test, same 15.0f. A test should inflate the layout and check that the content layout's top padding equals the status bar height plus 15dp in pixels. It should also check that hasPendingBindings is false after the bindings run.